The Toast calls in the playback receiver pass bare 0 as the duration, and similar magic numbers appear elsewhere in the app. Readers have to know what 0 and 1 mean. The Toast calls should use the named duration constants so intent is clear and the code is less fragile. Visible behaviour must not change.

In PlaybackReceiver, three Toast.makeText calls pass a literal 0 for duration. These are the cross-fade discard message, the "Sdcard Is not Mounted" message, and the verbose-logging rescan message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already work, but a reader cannot tell short from long at a glance. Linters also flag this, because makeText expects one of the annotated duration constants. I replace each 0 with Toast.LENGTH_SHORT. That keeps each duration exactly as it is. Only the readability of the argument changes.

The same cleanup applies in the related files. ServiceHandler2's headset message uses 1, which becomes LENGTH_LONG. ErrorListener compares against a literal 1, which becomes MediaPlayer.MEDIA_ERROR_UNKNOWN. AudioArtistAdapter passes the "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE. Because the constant values are identical, there is no new logic to test. The meaningful check is that each toast still appears with the same duration. A compile with lint enabled should also show no remaining wrong-constant warnings for these calls.